The CookieWallResponse serializer does not follow the conventions the other model serializers are moving to. It imports Serializable, UnknownFieldException and GeneratedSerializer from the project's own packages instead of the kotlinx.serialization ones. It also opens composite structures with a bare call rather than the standard beginStructure wrapped in the shared stream decoder and encoder. The serializer should match the rest of the models, so that encoding and decoding behave the same everywhere.

In its deserialize and serialize methods, CookieWallResponse's serializer currently obtains its CompositeDecoder and CompositeEncoder by calling decoder.c(descriptor) and encoder.c(descriptor). These are short names, and it is unclear what they resolve to. The annotation, exception and GeneratedSerializer types come from the serial and serializers packages. Sibling models such as CookieWallVendor, ContactOptions, Video, TTSAudioAsset and SubmitStoryFormSubmitRequest are all being aligned the same way. They call beginStructure and wrap the result in th.a_2 on the decode side and com.bumptech.glide.c_2 on the encode side, and they import those three types from kotlinx.serialization. I could call beginStructure alone, but then this model would still differ from the others. It would also lose whatever behaviour the shared wrappers provide, which probably includes the shouldEncodeElementDefault check used for the vendors field.

The rest of the file stays as it is. That includes the decodeSequentially call, the mask bookkeeping, and the rule that a null vendors value is written only when defaults are requested. The remaining imports need a look, because other files still use serializers.* for primitive serializers. A test should round-trip a CookieWallResponse with vendors set and with vendors null, both with and without defaults requested, and check that decoding returns an equal object.